With horizontal scaling (Tz) set to something other than 100, text positions drift. After each string or TJ adjustment, the tracked horizontal text offset moves by the unscaled advance. Consecutive shows therefore land in the wrong place, and extracted runs get the wrong width. Horizontal advances should respect the current scaling in rendering and in text extraction alike.

In StreamCanvasRenderer, the per-glyph and per-string paths translate the canvas by tx. For horizontal writing they also add that same tx to textState.offsetX. The canvas is probably already under the horizontal-scale transform, so its translate is correct as it stands. offsetX, though, is a position outside that transform, and it needs the advance multiplied by textState.horizontalScale. Vertical mode (getWritingMode() == 1) is not affected by Tz, so I leave the offsetY updates alone. Scaling tx itself would be wrong, because it would double-scale the canvas translation.

The same bookkeeping exists in PathRenderer, including its negative-advance branch, and in TextRunRenderer. There the TJ number adjustments and measureText results feed offsetX, and the whole advance has to be scaled, not only the string part. A test should show "(squeezed) Tj ( words) Tj" in 20pt Courier at 50 Tz. It should check that the text still forms one run and that the run is about 84 wide, half the unscaled width.